The shop detail info layout calls its string and activity helpers through imports with unclear, meaningless names (d.z0, d.B0, t.o from e.f.a.q.k and o.a0). Nobody reading the code can tell what these calls do, and other screens are moving to shared, readable utilities. This layout should use the same named helpers for resource strings and for finding the host activity, with no change in behaviour.

ShopDetailInfoLayout gets its resource strings in two places. setFollowed picks R.string.followed or R.string.follow through d.z0, and updateFollowNum formats R.string._follow with shop_collect through d.B0. FollowClickListener finds the hosting Activity from getContext() through t.o so it can reach the presenter, which it casts to ShopDetailPresenterImpl. The names tell a reader nothing. Sibling classes such as ShopDetailAllFragment and ShareDialog2 are already switching the same kinds of calls to ViewUtils.getString and AppUtils.getActivityByContext, so I'll follow that here instead of keeping local aliases or inventing a new helper.

I need to check that ViewUtils.getString has both a plain overload and one that takes format args, because updateFollowNum passes shop_collect as a string argument. I also need to check that getActivityByContext unwraps ContextWrapper the way t.o probably did. If it returned null for a wrapped context, the DorlaLioActivity check would fail and the follow click would quietly do nothing. The unused old imports should go.

A test should pin down three things: the follow label text for both states, the formatted follow count text, and that a click inside a DorlaLioActivity still reaches ShopDetailPresenterImpl.